In TestPostProcessor2, the loop that truncates each record's "lat" and "lon" values stores the params in variables prefixed with "temp". The prefix suggests throwaway values when they are the live params being edited. Rename them for readability, keeping the behaviour exactly the same.

The loop in TestPostProcessor2 runs over datasetRecords when the list is non-null and non-empty. For each record it fetches the "lat" param and cuts its value to at most 5 characters, then fetches the "lon" param and cuts its value to at most 6 characters. The params go into tempLatParam and tempLngParam. The "temp" prefix is misleading. These are not scratch copies: setValue is called on the very Param objects the record holds, so the edit reaches the record. Calling them latParam and lngParam says that more plainly.

This is a pure rename. I'm keeping lngParam rather than lonParam so it matches the existing lngValue, even though the key is "lon". The substring bounds and the null/empty guard stay untouched. So does the existing behaviour when a param is missing or has a null value. Both variables are local to the loop body, so nothing else in the file or project needs to change. Tests only need to keep passing as they do now, for example that a long latitude comes back as its first 5 characters and a long longitude as its first 6.